Many of our app tests repeat the same steps to open the side menu, wait for its slide and tap an entry. Two tests also build another member's chat post or song request field by field. This copying makes the tests noisy, and it means a change to the menu timing or the post shape has to be made in every copy. Each of these should be written once in the shared test base.

Right now the Timetable, MyAlbum, Login, Payment, Terms, Replay, Notice and Ads tests each tap "imgMenu", wait 500 ms and then tap an entry id. Notice and Ads even wrap this in their own private helpers. AskSongListTest and TalkListTest each fill a StubServer.Post with wr_id "o" plus nanoTime, mb_id "someone", a fixed date and their own nickname, account type and message. They then add it to the playing channel's list with computeIfAbsent and a CopyOnWriteArrayList. I'll give AppCase one method that takes the entry id for the menu. I'll add a second one that takes the board map (server.asks or server.talks) plus nickname, accountType and message, and returns the post so tests can still assert on it.

One small ordering change: TalkListTest used to add its post after member("신고자"). With the shared method it adds the post before. That still needs a check that it doesn't change what the panel loads. The other test files no longer need the CopyOnWriteArrayList import. No new test is needed, because the existing tests exercise both helpers. They should pass as they did before.